Composable helpers such as marginParamsLoading, withdrawalResultScreen and the platform-name switch are full of redundant casts. A Composer parameter is cast back to Composer before use, and every value read through composerImpl.consume(...) is cast to AppColorScheme before a field like color is read. These casts add noise, hide the real types, and make long Divider.render calls hard to scan. Remove the needless casting here and in the similar composables across the project, without changing what any screen renders or how composition groups and skipping behave.

Right now each of these functions declares Composer composerImpl = (Composer) composer, even though the parameter is already declared as Composer. The cast does nothing. The four branches of the platform switch that return localized names, and its default branch that throws through ComposeUtil.composeError, repeat the same pattern. In marginParamsLoading, every placeholder bar is drawn with Divider.render(size, ((AppColorScheme) composerImpl.consume(CompositionLocals.LocalShapes)).color, composerImpl, 6, 4). The other helpers in the project read tile, rowBackground or placeholder the same way, each wrapped in an explicit AppColorScheme cast.

The Composer casts can simply go, because the static type already matches. The consume casts are less obvious. Dropping them only compiles if consume gives back the local's own value type and not a bare Object. I expect consume to be generic over the CompositionLocal it receives, which would make the cast redundant, but I still need to check its signature and how CompositionLocals.LocalShapes, LOCAL_SCHEME, colorScheme and COLOR_SCHEME are declared. If any of these locals has a raw or wider type, its declaration has to carry the right type argument. Otherwise the field access (.color, .tile, .rowBackground, .placeholder) will not resolve. I also need to confirm that .color actually resolves on whatever type LocalShapes declares, since the existing code reaches that field only by casting to AppColorScheme.

I am keeping this as a pure type cleanup and not restructuring the composables. They have many manual group calls: startRestartGroup, startReplaceGroup with fixed keys, paired endNode calls that close rows and the outer column, and the bitmask checks on changed. Any change to call order or keys would alter composition. So every argument stays as it is, including the flags 6 and 4 passed to Divider.render, the sizes given to the d.m helper, and the Spacer weights. Only the cast expressions are removed. Some CompositionLocal locals, such as localAppColors, rowColors and lastColors, are assigned and never read. Tidying those is a separate question, and I leave them alone to keep this change narrow.

At runtime the behavior should be identical. A cast to the declared type is a no-op. For the consume results, if the locals are properly typed, the compiler still inserts whatever check it needs at the field access, so a wrong value would still fail loudly and not silently. The default branch of the platform switch keeps throwing for any ordinal past 3. Only the argument expression to composeError changes.

The same edit belongs everywhere this pattern appears, not only in this class. ServiceTileUtils.showServiceTile, PositionCardComposables (openPositionsTabInfoCard and tpSlRow, including its final local), MarketInfoComponents.ShimmerSkeleton and probably more composables all use the same Composer recast and AppColorScheme-wrapped consume. I will go through them together so the codebase stays consistent, and then build to catch any local whose type does not line up.

The main check is that the project compiles without the casts and with no new unchecked warnings. Beyond that, a test should confirm that rendering is unchanged. Screenshot or semantics tests of the loading skeleton from marginParamsLoading, of ShimmerSkeleton, and of a tile and TP/SL row should produce the same output with the same colors. A small test of the platform-name mapping should return the expected string for ordinals 0 to 3.